The follow-me assistant no longer fits the shared screen, model, tracker and cache classes it builds on. Those classes were reworked along with the trip menu, the assistant config menu and the journey list, so it no longer builds. It also fires the stopover command twice on first start, and it still marks stopover loading as complete through a status that no longer applies. Please bring the assistant in line with the current APIs. Keep its delay parsing, cancellation detection, messages and caching behaviour exactly as they are, so users following a trip see the same notifications.

The assistant holds the trip as an ItemTableModel: in its field, its private constructor, the static create factory, the restore path that rebuilds a connection, and the local copy handed to StopoverScreen. The companion screens (TripMenuScreen, AssistantConfigMenu, JourneyListScreen) now pass and hold a Departure instead, and AssistantConfigMenu calls FollowAssistant.create with its Departure profile. So every place where the assistant names the trip type has to become Departure. Otherwise the config menu cannot hand its trip over. Anything that calls create or the constructor elsewhere probably needs the same treatment and still needs a look.

Several calls point at methods that have changed under the assistant. collectItems reads the route rows through getActionItems, but the base screen now exposes them as getItems. The GPS start path calls GpsTracker.create in two branches, and TripMenuScreen now uses GpsTracker.getInstance, so both branches move to that accessor with the same PlaceholderView.reset() argument. onEnterDone guards the super call with onEnter(this, updType) == 2 and itemCount == 0. The int-returning helper is now called getIntSafe, and the condition itself stays as written. The stopover-loaded flag that the base class checks is now stopoverActive rather than finished, so both the incomplete-trip branch and the complete-trip branch set that instead. When coordinates are collected, the string value for each stop goes into tmpCache through putString rather than the generic put, which matches the typed cache API.

Every delay and cancellation check runs through TextUtils.parseIntOrCancel(TextUtils.normalize(...)) on infoA or infoB. I plan to pass the field trimmed instead, with infoA.trim() or infoB.trim(). That is the only change to the parsing. The thresholds stay: negatives clamp to 0, -2 means cancelled, and a train counts as cancelled when every entry in its group carries -2. One risk worth checking is that normalize may have tolerated a null field, while trim on null throws. I need to confirm that JourneyEntry always fills infoA and infoB with at least an empty string. If it does not, I would rather guard there than bring the old helper back. If normalize did more than trim whitespace, the cached and fresh texts might also parse differently, so I want to check what it stripped.

On first start the code calls onAction(stopoverOnCommand, this) and then, right after, runCommand(stopoverOnCommand). onAction probably dispatches the command on its own, so the second call starts the stopover fetch a second time. I will drop the runCommand call and keep onAction, then set started and lastUpdate as before.

I am not adding any compatibility shims that keep both the old and new names alive in the assistant. The other screens have already moved, and a shim would only hide callers that were missed. The persisted-state format and the "stopover_assistant" record name stay as they are, so existing saved assistants restore the same way.

Tests should pin down a few things. First, starting the assistant triggers exactly one stopover request. Second, delay strings with surrounding spaces still parse to the same minutes, so " 3 " gives 3, and the cancel code still yields -2. Third, a group where every stop shows -2 is still reported with FOLLOW_ME_START_CANCEL. Fourth, after stopovers load, both the complete and incomplete branches leave stopoverActive set and the screen is pushed or the error dialog is shown as before. Finally, a round trip through create, save and restore should bring back a Departure with the same interval and GPS choice.